Across the app, Handler code and activity-result checks compare against bare numbers: -1 for network failure or OK results, 100001 for parse failure, and 100 for the error message path. These are hard to read and easy to get wrong. I want them replaced with named values so each branch says what it means, with behaviour unchanged.

In JobTypeListActivity the item click handler calls setResult(-1, intent). A comment beside it already explains that -1 is Activity.RESULT_OK. The load handler sends arg1 values of -1 and 100001 to HHLoadState.FAILED. The same literals show up in many activities and fragments, together with what == 100 for the error-message path. A reader has to remember, or trust a comment, that -1 means a network failure and 100001 means a parse failure. I plan to use RESULT_OK, which the activity inherits, and named constants on ResultCodeParser (NET_ERROR, PARSE_ERROR) and ResponseUtils (MSG_ERROR). Those are the classes that probably produce these codes, so the names belong there and not in each screen.

The values have to match the old literals exactly, or the switch branches change behaviour without any warning. They also have to be compile-time constants, or they can't be used as case labels. -1 does double duty: it is both RESULT_OK and the network-error code. I keep those two as separate names even though they are equal. Screens that lack the imports need them added, for example Activity in MerchantOrderListFragment. A test should confirm that NET_ERROR is -1, PARSE_ERROR is 100001 and MSG_ERROR is 100, and that failed loads still reach FAILED.